Team clicks routed through ClickActionListener do not work. The team-row branch asks the adapter for a team-click callback it does not publicly expose. The team-chat branch casts its target to the wrong adapter class. Both should reach the adapter's team callback so tapping a team works.

In case 1, ClickActionListener casts its target to EvvoNoAdapter and calls getOnTeamClick(). But EvvoNoAdapter declares onTeamClick as a private constructor property, so Kotlin generates no public getter and the Java call cannot resolve. The sibling callback, onMemberClick, is already exposed with @JvmField. I'll do the same for onTeamClick and have the listener read the field directly. I could add an explicit public getter instead, but that would leave the adapter using two styles for its two callbacks.

In case 6, the comment says the code wants the adapter from the evvono package, yet the cast names app.evvono.list.MissionEvvoNoAdapter. I'll cast to app.evvono.list.EvvoNoAdapter. I still need to check what case 6 then calls on it, and whether any other Java code uses getOnTeamClick.

A test should click a team row and check that onTeamClick receives that row's Team. It should also drive case 6 with a Team payload and check that the cast succeeds.